The fields in MainActivity that hold the fragments have names that no longer match what the fragments are. The NetErrorFragment is stored as standbyFragment, the ScreenInfoFragment as playFragment, and the ScreenBindFragment as planFragment. Anyone reading the show/refresh/key-handling logic has to keep translating between the old names and the real classes, and that makes mistakes easy. The fields should be named after the fragment types they hold. The activity's behaviour must stay exactly the same. This is a readability cleanup only.

MainActivity keeps references to several fragments that it switches between with showFragment and compares against currentFragment. Three of these fields carry names that probably come from an earlier design. standbyFragment holds a NetErrorFragment, playFragment holds a ScreenInfoFragment, and planFragment holds a ScreenBindFragment. The code that decides what to show reads oddly because of this. On a timeout or a ticket request error the activity shows "standby", but the class is an error page for a missing network. When the user or shop is unbound it shows "plan", but that screen is the binding QR code page.

I plan to rename the three fields to netErrorFragment, screenInfoFragment and screenBindFragment so each name matches its type. I am leaving shopFragment alone for now. It is also somewhat mismatched, since it holds a ScreenExpireFragment, but I want to keep this step narrow. Renaming it can be a separate cleanup. currentFragment is generic on purpose and stays as it is.

The fields are private, so every use is inside this class, and the rename touches no other file. The sites to update are these. initViewModels creates the fragments with newInstance(refreshListener). The timeout branch and the ticket onError show the net error page. The ticket callback either calls setTicket and shows the bind page, or calls onTicketUpdated and shows the info page. The screen-info refresh path calls refreshScreenInfo if the fragment is resumed and otherwise shows it. refreshScreen shows the error page when there is no network and startTime is over 60. refreshCurrent and two handler message branches compare currentFragment to these fields. pauseFragment calls cancelCountdown. onDisplayReady shows the error page. onBackPressed checks that the current fragment is one of the four known ones. onKeyDown forwards keys with onKey for the bind and error pages and with onKeyEvent for the info page.

A rename is easy to get half right. For example, one side of a comparison changes and the other does not, or two names are swapped. I will go through each comparison carefully. refreshCurrent must still compare against the bind and error pages. The handler branch with the comment about exceeding 10 seconds must still check for the error page. The bind/scan refresh branch must still check for the bind page. In onKeyDown each fragment must still forward to its own method: onKey for bind and error, onKeyEvent for info. Swapping two of them would still compile, because the comparisons are identity checks on BaseFragment-typed values. Only reading carefully catches that, so I will check each site against the fragment's actual class. The onBackPressed guard is a chain of four != conditions, and I will make sure all four fragments are still covered.

I considered IDE refactoring versus manual edits. An IDE rename is the safest choice, as it updates only references to the field. A text replace could also hit string resources or comments, and "plan" appears in Profile.clearPlanInfo, which must not change. After the rename I will search for the old names to confirm nothing is left.

Testing is mostly about checking that behaviour has not changed. It should compile. Startup with no network should land on the error page. With an unbound screen, the bind QR page should appear and refresh on the relevant push. With a bound screen, the info page should appear and its countdown should be cancelled on pause. Key and back handling should still reach the right fragment. A lightweight check could assert which fragment class is current after each callback path, for the timeout, the error, the unbound ticket, and the bound ticket.